Sprite and stage data loading in the canvas trusts one `InputStream.read` call to fill the whole buffer. Resource streams may return fewer bytes than asked for, which leaves a partly zeroed buffer and corrupt or missing images. Loading should always get the complete data.

Right now the sprite chip loader allocates `spriteChipData` of `size` bytes and calls `is.read` once. The comment beside that call even says the slicing that follows assumes this single read filled the buffer. The 0x370-byte `spec` header is read the same way. `InputStream.read(byte[])` only promises at least one byte. On some handsets a resource stream can deliver the data in chunks, so the tail of the array stays zero. Offsets worked out from `spec`, and the image slices cut from `spriteChipData`, then point at garbage.

I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the array is full, or throws `EOFException` if the resource is shorter than expected. That turns silent corruption into an error the existing catch can report. I choose this over a hand-written read loop because it is already part of CLDC and keeps each call site to one line. The same pattern appears in the title loader and in the `GameCanvas` loaders, so those get the same fix. A test should feed a stream that returns a few bytes per read and check that the buffer ends up byte-identical to the resource.